The info fragments' view setup still casts every findViewById result explicitly, for example to ScrollView and TextView. Newer Android APIs make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, DetailInfoFragment inflates fragment_custom_view_scroll into a LinearLayout. It looks up customScrolllayout and casts it to ScrollView. It clears the ScrollView and inflates the item layout, then looks up title and instruction, each with a TextView cast. Since findViewById is generic and infers its return type from the assignment target, those three casts do nothing except produce redundant-cast warnings. I'm dropping only them. The casts on the two inflater.inflate results stay, because inflate returns a plain View and still needs them.

InfoScrollFragment and AboutInfoFragment use the same pattern, so I'm making the same edit in both. That keeps the three consistent. The generic signature probably depends on the compile SDK being recent enough, and I'll confirm that in the build configuration. Behaviour is unchanged: the same views get the same strings. A quick manual check that each fragment still shows its title and text should be enough, with a compile run to confirm the inference works.